When a buyer attaches a photo to a pending order with the system camera, the capture does not work reliably. The photo path is a hard-coded location on external storage, and the camera app receives a plain file URI. Newer Android versions reject a file URI handed to another app, and the app may not be able to write there anyway. Camera capture should save into the app's own storage, through a location the camera app is allowed to write. The captured picture should then upload and show up on the order like any other attachment.

Today UploadFileBottomDialogFragment keeps a static FILE_PATH built from "/sdcard/" and a class-load timestamp with a ".png" suffix. openSystemCamera deletes any old file at that path and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. On the ACTION_IMAGE_CAPTURE result the fragment uploads that same path, and the upload callbacks delete it afterwards. Passing a file URI to another app fails on newer platforms, and a fixed /sdcard path assumes external storage exists and can be written. That is the root of the problem.

I'll keep only the name as a constant, FILE_NAME, and resolve the real file through a small helper, photoFile(), under App.getInstance().getFilesDir(). The output URI then comes from FileProvider.getUriForFile with the package name plus ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write it. UpdateActivity already uses a FileProvider with that authority, so reusing it avoids a second provider. Its paths config probably still needs a "files" entry for the files directory, and I need to check that. Every other spot that uses FILE_PATH (the result branch and both delete calls) must switch to photoFile() so they all point at one file. Because the name is still fixed per process, repeated captures reuse it, and the delete before each capture stays. I'll update the doc comment to say the file now sits in the folder the provider serves.

One edge case is the result path. The camera gives back no data, so the fragment has to trust that the file exists at photoFile(). The test should write bytes there itself, playing the camera's role.

The test in OrderTest should drive the real flow as a buyer with a pending order. It opens the detail screen, taps supplier_attach, finds the "dialog" sheet and taps take_photo. It then checks that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content URI under the provider's "files" root. Next it writes 2048 bytes to getFilesDir() under the URI's last segment and answers uploadMultifile. After delivering RESULT_OK, it asserts that the uploaded file name ends in ".png", that the name appears on screen, and that no toast shows. Alongside this, the update test in SessionTest stops relying on a proxy. The download base comes from a "server.download" system property, and the install intent explicitly gets ACTION_VIEW.